The duplicate-warning "save anyway" button on the legacy question-entry screen no longer matches the screen's save routine. The source-type state it receives has the wrong type, and the save call it makes no longer fits. The build needs to compile again so that users can still force-save a duplicate entry.

Right now LegacyDuplicateButton holds sourceType as a MutableState<String?>. Its onClick clears similarTo, sets forceNew to true, and then calls scope.saveLegacyEntry with the subject, stem, form states, repo, context and nav. The shared save logic is probably reorganised into P06LegacyEntryScreen_Save, a plain function that takes the coroutine scope as its first argument instead of being an extension on it. That function probably expects sourceType as a non-null MutableState<String>, so the button's field type has to match.

Both things need changing together: the field becomes MutableState<String>, and the call passes scope explicitly. All other arguments keep the same order. Whoever constructs the button must now pass a non-null source-type state, and I still need to check those construction sites. A test should confirm that confirming the duplicate dialog resets similarTo to null, sets forceNew to true, and still saves the entry.